The "chat pictures" view, opened from a group chat's "more" menu, is supposed to show the images that were shared in the conversation. Today it also lists ordinary file attachments, such as a .csv or .pdf sent into the group, next to the real pictures. That makes the view noisy and misleading, because users open it to browse photos and find spreadsheets and documents instead. Image files sent as file messages should still appear. Non-image files should be left out, while plain text messages stay out as they already do.

The picture view gets its messages from the cache query that selects by groupId and a set of msgTypes, ordered by sendTime. When the caller asks for pictures, the type list probably includes 4 (image) and 8 (file), because a photo can arrive as a file message. The SQL only filters on msgType, so every type-8 message matches no matter what it contains, and a budget.csv ends up in the picture list.

I could widen the SQL to inspect the attachment, but the file type sits inside the message's param list, which looks like parsed data and not a plain column. It is simpler and less risky to keep the query as it is and post-filter the returned list in Java. I do this only when the requested types contain "4", so other callers of the same query that ask for files still get every file. I drop a type-8 message if its param is null or empty, or if ImageUitls.isImageByExt rejects the first param's type. That reuses the project's existing image-extension check and avoids a second list of extensions. I remove with an Iterator so the list isn't modified while a for-each loop walks it.

The test should go the whole way through the UI. It sends a whiteboard.jpg file, a budget.csv file and a text message to g1, and waits until the chat shows the text. It then clicks chat_more and picks the session_photos item from the dialog to start the search activity. The assertion is that the .jpg message (matched by its msgId) shows up, and that no type-8 item whose first param name doesn't end in .jpg is listed.